In the "more" extension, a tip popup can stay on screen, or leak, when the extension is torn down or its animation flow is cleaned up. The reason is that pending dismiss tasks get cancelled without the popup ever being closed. Rapid repeated taps on the button also slip past the double-click guard. The popup should always close on teardown, and fast taps within the window should be ignored.

In the teardown path, the code removes `startLinkPopupTask` from `ThreadCenter` and clears the container's click listener, but it never closes `tipPopup`. If the popup is showing at that moment, it outlives its host. In the cleanup inside `MoreExtImpl`, both `startLinkPopupTask` and `dismissPopupTask` are removed from the UI queue, so a scheduled dismissal simply never happens. I add an explicit dismiss in teardown, guarded by a null check and `isShowing()`. In the cleanup branch, I run `dismissPopupTask` right after unscheduling it, so that whatever it closes is closed now rather than dropped. This assumes `dismissPopupTask` tolerates a popup that isn't showing; I still need to check its body.

The click guard in `onClick` resets `lastClickTime` to 0 whenever a click lands within 400 ms. That makes the very next click pass, so a third fast tap gets through. Dropping that reset keeps the window anchored to the last accepted click. A test should tap three times within 400 ms and expect one handled click. It should also destroy the extension while the popup is showing and confirm the popup is dismissed.